The proforma invoice list binding, like several other data-binding implementation classes, fills its id-to-slot table from `R.ViewIds.*`. That is not where Android puts view ids. Android puts them in `R.id`. These classes need to resolve their view ids from the standard resource class so they compile and locate the same views as before.

Right now the static block builds `sViewsWithIds` as a `SparseIntArray` that maps seven view ids to slots 15 through 21: `adContainerView`, `cardInputSearch`, `inputSearch`, `rvInvoice`, `labelEmptyInvoice`, `shimmerFrameLayout` and `fbMakeInvoice`. Every one of those ids is read through `R.ViewIds`. The generated `R` class exposes view ids under the nested class `id`, so `R.ViewIds` is unclear and probably does not resolve. One option is to add an alias class called `ViewIds`, but that would mean every binding depends on a nonstandard name. The simpler fix is to reference `R.id` directly.

I will keep the slot numbers exactly as they are. The constructor reads the bound views back by those indexes, and the comment describes slots 0 to 14 as the root, the inner container and the placeholder rows. So only the id source changes. The same edit is needed in the delivery note list, quotation list, category picker, budget detail and the other binding classes. A test should inflate this layout and check that each field, for example `rvInvoice` and `fbMakeInvoice`, is non-null and is the view with the matching id.